The conversation test opens a chat by jumping straight to it through the navigator. That skips the path real users take: opening the friends-and-messages screen, finding the conversation in the list, and tapping it. I want the test to go through the list and tap the conversation row. It should then confirm that the chat screen with its send control appears, the message shows, and the conversation is no longer marked as having new messages.

Right now the test calls `new MainNavigator(main).openChat(conversation.getId())` and then waits until the screen text contains "Hello Ann" and `api().getConversation(...).hasNewMessages()` is false. That proves the chat fragment marks messages read. It says nothing about whether the conversation list shows the conversation or whether tapping it leads to the chat, which is the flow users depend on. I'll open the list with `openFriendsAndMessages(0)` instead and wait for "Hello Ann" to appear there, since the list row probably shows the last message.

To tap the row, I collect views matching that text with `findViewsWithText` into an ArrayList. The match is probably a TextView inside the item, not the clickable item itself, so I walk up the parents until the parent is a `RecyclerView` and call `performClick` on that child. That is the item view, which is probably where the click listener sits. Clicking the text view directly would probably do nothing. After that I wait for three things: `R.id.fm_chat_send` exists, "Hello Ann" is visible, and `hasNewMessages()` is false. Then I assert the send button is present, so the test fails clearly if the tap never navigated. The existing assertions on the text and the read flag stay as they are. One limit is that `found.get(0)` assumes the first match sits inside a RecyclerView row.